The paging orientation for the "home"/first-page case is written as a bare -1 in several fragments and adapters. Nobody can tell what the number means, and the copies can drift apart. Every place that checks or sends this orientation should use one named value, so the meaning is clear and stays in one place.

Right now this fragment compares worldAdapter.getPagingOrientation() with -1. When they match it returns "0". Otherwise it scans the list from the end for the newest "99" item, and it returns "" if nothing matches. The same literal -1 shows up in the matching checks in WorldAdapter and WorldNewAdapter. It is also passed as the orientation argument to GRequest.worldArticleScrollList in WorldFragment4 and to GRequest.articleRecordVisitorList in PersonMineFragment. Since the number has no name, a reader has to guess that -1 means "start from the top". I want a named constant on PagingModule, ORIENTATION_HOME, to replace every one of these literals.

The constant has to keep the value -1, so nothing changes in behaviour. The "0" path, the "99" scan and the empty-string fallback all stay as they are. I also need to check for other -1 orientation literals elsewhere. A test should pin down that the home orientation still returns "0", and that the other orientations still scan for "99".